The export screen's compose callback still runs on our in-house composition runtime wrapper types: the runtime-package composer and composer impl, the ComposeFactory changed-flags helper, the ComposerDefaults empty marker and a combined skip check. Other screens are moving onto the standard androidx Compose runtime, and this callback has to follow so that every screen compiles and recomposes against one runtime. Its behaviour must not change: the same fixed changed flag for the name and path fields, the same skip decision, and the same remembered click handler.

ExportComposeCallback is a Function2 that switches on mode. Modes 0 and the default pass a changed flag of 1 to showNameField or showPathField, computed by ComposeFactory.updateChangedFlags(1). Mode 1 works out shouldRun from (changed & 3) != 2 and forced from changed & 1, then asks ComposerImpl.shouldExecute(forced, shouldRun) whether to draw. If it draws, it builds the share/export StyledText and reads a remembered click handler. A new DispatchFunction is created only when the fragment changed or the remembered value equals ComposerDefaults.EMPTY. All of these types belong to the runtime package, which is being retired.

Moving to androidx.compose.runtime is mostly a matter of names. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the empty marker becomes Composer.Companion.getEmpty(). The androidx ComposerImpl has no shouldExecute that I can call here, so I write the skip check inline as shouldRun || !composerImpl.getSkipping(). ToleranceManagerPanel uses the same condition. Because of that, forced no longer feeds the decision. I'll probably leave the local in place for now; it has no effect on the outcome. I'm choosing not to write a small adapter that keeps the old names, because the other callbacks are moving straight to the androidx API, and keeping one file on a shim would leave two runtimes side by side.

The old imports (ComposeFactory, Composer, ComposerDefaults, ComposerImpl from runtime) go, and the androidx ones replace them. I still need to confirm that showNameField and showPathField now take the androidx Composer, and that whatever builds this callback passes an androidx composer. Otherwise the casts will fail at runtime. A test should check three things: modes 0 and default always pass the updated flag for 1; mode 1 skips drawing only when (changed & 3) == 2 and the composer is skipping; and the click handler is reused across recompositions unless the fragment instance changes.